SDK init has three problems. When the init request returns an empty body, init never completes: no success or failure callback fires, so the game waits forever. On a first init, the fallback user-agreement and privacy-policy links are built from the app info held from before, so they can point at the wrong company's pages. And rotating the main activity kills the whole process, because any destroy of that activity's class counts as a shutdown. Init should fail cleanly on an empty answer, link the server's company pages, and survive rotation.

In SdkInitProxy's requestSuccess, an empty result just returns. Neither listener is called and initListener stays held, so the caller never hears back. An answer without a code already fails init. The simplest consistent behavior is for an empty body to do the same and call localInitListener.onInitFailure(-1, "unknown error") when that listener is set, instead of inventing a new code. In the test this should show up as "1001 -1 unknown error", though I still need to confirm that the support layer formats results that way.

Where the agreement and privacy URLs fall back, the code reads AppInfoHelper.getInstance().getAppInfo().getRelatedCompany(). On a first init that is stale or empty state, since the new AppInfo is only built right afterwards. relatedCompany is already parsed a few lines above, defaulting to "example", so I format with that local value. A test calls initReady and checks that the stored AppInfo holds the agreement and privacy pages under "example".

onDestroyed compares class names and tears down the lifecycle providers and the process whenever an instance of the context activity's class is destroyed. Rotation destroys and recreates that instance, so the app dies. Adding a check on !activity.isChangingConfigurations() keeps a real finish as a shutdown while letting recreation through. For the test, I call openApiCheck on the host, recreate it, and assert ShadowProcess.wasKilled is false. The test server also needs a way to answer with an empty app info.